StatsDialog has a public method for formatting cash amounts, and its name, getCasheString, is misspelled. The two Cash Spent and Cash Won lines use it. Give it a correctly spelled name so the code reads cleanly and callers don't inherit the typo. The formatted output stays as it is.

Today onStart builds the stats text by calling getCasheString for i.cashSpent and i.cashWon. That method just returns format.format(cash). The name is a plain typo for "Cash". It fits with the other renames going in alongside this one, such as the Flash/Flush rename in the hand evaluator and angle becoming directions in Clockwork. I am renaming it to getCashString and updating both call sites in onStart. The body and the Javadoc's @return text stay untouched, so behaviour is identical.

The method is public, so I could keep a deprecated getCasheString delegating to the new name. That seems unnecessary for a UI dialog helper. Instead, I'll search the project for any other callers of getCasheString and update them too, since a missed one would fail to compile. No new test is really needed. If one exists, it should confirm that the stats text still shows both cash values formatted exactly as before.